The sprite repository no longer compiles against the rest of the project. The callback and data-manager interfaces have moved to new packages, the product DAO names its queries differently, and the preference store's boolean read has been renamed. The reactive chains are written against types and methods with unclear one-letter names, which makes threading and error handling hard to read. The asset database copy also hard-codes a /data/data path. I want the repository to build and read clearly, with unchanged behaviour. The copy should land in the directory Android reports for the app's databases.

Today every query in this class is a reactive chain built from types like x7.g_2, x7.k_2 and x7.b_2. Each chain calls methods such as l, u, n and r, passes q8.a_2.b() and z7.a_2.a() as arguments, and casts its lambdas to c8.d_2. From how they are used, I read these as: create from a callable, subscribe on the IO scheduler, observe on the main thread, and subscribe with success and error consumers. Completables follow the same pattern with c, h, d and f. The names are unclear, so checking which thread a callback runs on means decoding every call. The imports also still point at callback.DbCallback and data.DataManager, but those interfaces now live in app.callback and app.manager. The DAO has renamed its methods, and PreferenceStore now exposes readBoolean instead of getBoolean2.

I will express every chain with the RxJava 3 API directly. That means Observable.fromCallable, Single.fromCallable with Single.zip, and Completable.fromAction, plus subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. This keeps each pipeline one-to-one with what it did before, so behaviour should not move. I won't restructure the callbacks or move to another async model, because DataManager still defines every method in callback form and DbCallback promises results on the main thread. The goal is readability and compiling, not a new design. One chain is slightly different: the 6→7 migration callback subscribes on IO with no observeOn. I keep it that way, so the flag write still happens off the main thread.

The DAO calls need mapping to the names ProductDao now declares. In the reset, the four clears become deleteProductFilters, deleteProducts, deleteCategoriesAll and deleteFilters, and the inserts use insertProductsAll and insertProductFiltersList. The clear-first, insert-last order must stay as it is, since the doc comment depends on it. The search paths become the getProductDetails variants, and migrateAddedProducts uses getProductsAddedByProductIds and getFiltersByIds. The product-filter lookups become getFilterByProductIdAndSku and getFilterSkusByProductId. getAllFilters and getAllCategories map less obviously. The first now reads getProductsAddedAsFilters. For categories, the only matching DAO method returns a LiveData of installed products, so that pairing still needs a look before I trust it. The count argument of 4 that travels with the id array has to stay in step with the array.

For the asset copy, the current code formats "/data/data/%s/databases/%s" twice through StringCompanionObject and Arrays.copyOf: once for the file and once with an empty name to get the directory with a trailing slash. I will ask context.getDatabasePath("sprite.sqlite") for the file and take its parent as the directory. That follows wherever the platform actually keeps databases, for example under a different user, and removes the string juggling and two now-unused imports. The edge case is a null parent. For a database path there should always be one, but the exists and mkdirs check still runs against it. The note that this file is separate from Room's "sprite-db" still holds.

The migration flag logic stays the same. The constructor runs runSemiDestructiveMigration when readBoolean on the migrated key is false, and the flag is written only in the success branch, so a failed reset retries next construction. Error consumers keep casting to Throwable and forwarding to dbCallback.onError. Two callback contracts must survive: updateAddedProduct still emits the literal "Success" that FilterUpdateCallback casts, and addProduct still stringifies the insert id.

Tests should pin down a few things. Each DataManager method should deliver onSuccess or onError on the main thread. The reset should call the DAO in clear-then-insert order and stop at the first failure. The migrated flag should be set only after a successful reset. The search should route to the right DAO query for each empty/non-empty combination of category and text, wrapping the text in %. And copyDatabaseFromAssets should write to getDatabasePath("sprite.sqlite") and create the parent directory when it is missing.